The Christmas 2020 store test reaches the store and the reward page by calling the side panel fragment's handlers straight from code. That bypasses the real UI: the panel never opens, and the buttons users actually press are never tapped. The test should open the side panel and tap the store and reward buttons the way a user would. Otherwise a broken button or a panel that will not open still passes.

Today the test looks up the SidePanelFragment through MainActivity's support fragment manager, by the id event_christmas_2020_side_panel. It then calls showStore(null) and showReward(null) on it directly. The comment admits why: the skeleton panel does not expand to show the store button. So the test checks that StoreActivity launches and that a PageRewardFragment gets added, but it skips the panel opening and the button wiring. I want to drive it through the same app.command calls used elsewhere in the test. I touch side_panel_button_layout to open the panel and wait 2000. Then I tap eventChristmas2020SidePanelStoreButtonBackground, or eventChristmas2020SidePanelRewardButtonLayout for the reward path. I still need to check that these ids exist in the panel layout and are what tap resolves.

After the store visit, the test goes back, so the panel has probably closed. That means I reopen it before tapping reward instead of assuming it stays open. Once nothing calls sidePanel(), the helper can go. The existing assertions stay as they are: the StoreActivity class check, the dollar handling, and the PageRewardFragment check. Those now prove that real taps reach the right screens.